The sign-up list for an activity misbehaves in two ways. First, when an activity has no sign-ups yet, opening the list leaves the pull-to-refresh header stuck open, and the list never settles back to the top. Second, when the list has more sign-ups than fit on one page and the user scrolls to the bottom to load more, the new rows appear but the list jumps back to its top, so the user loses their place. An empty list should close its refresh normally, and loading later pages should keep the user's scroll position.

In SignUserActivity, the response to the join-list request is parsed into getJoinMessage. Only when Result.Data is non-empty does it go on to call DAF.Get_Member_Info, and the refresh is finished in that second response. With an empty page no second request is sent, so frame.refreshComplete is never called and the header stays open. The load-more container is also never told it is done. For later pages, the Get_Member_Info handler builds a new SignUserAdapter over the same SignUserData and calls setAdapter on every page. Resetting the adapter is what scrolls the list back to the top.

For the empty case, I'll add an else branch next to the size check that calls frame.refreshComplete() and loadMoreListViewContainer.loadMoreFinish(0, true). I need to look at the exact parameters of loadMoreFinish, but this probably means "empty, no more data." Ending the refresh there, rather than faking a member-info request, keeps the flow simple. For later pages, the adapter already wraps the same list, so calling notifyDataSetChanged alone is enough. The first-page branch keeps creating and setting the adapter. I'll also update the comments, which today describe the bugs.

The tests go in DetailsTest. One test creates a fresh activity with no joins, opens the sign-up screen as a logged-in user, waits for the next activity event, and asserts that the load-more container's top is 0, meaning the header has collapsed. The other test adds 12 extra joins, waits for the first 10 rows, and lets the auto refresh's page 1 finish. It then selects the last row to trigger load-more, waits for 12 rows, and asserts that getFirstVisiblePosition is still greater than 0. A helper launches the screen with the ActivityId extra.